All over the app, the "app_settings" preferences file is opened with a bare literal 0 for the mode. A reader has to know, or find a comment saying, that 0 means private. Every call site should state the mode by its documented name so the intent is clear. Behaviour and the stored settings must stay exactly the same.

In BackSoundManager, the constructor reads the "flac" int from "app_settings", and setBackSound writes "back_sound" and clears "back_radio". All three calls pass 0 as the mode. The same literal turns up in RadioSelectListener, BackSoundSelectListener, SoundErrorListener, DeckRenderer and PrefsStore. PrefsStore even needs a comment ("Mode 0 is Context.MODE_PRIVATE") just to explain it. That comment is the sign the number is unclear. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported.

The constant's value is 0, so nothing changes at runtime. I'm not routing everything through PrefsStore or a shared helper, though the repeated file name invites it. That is a larger refactor, and it would change how the listeners reach preferences. The PrefsStore comment becomes redundant, but it does no harm. I'll still grep the rest of the project for other getSharedPreferences calls with 0. A test only needs to confirm that keys like "flac", "back_sound" and "back_radio" still read back the values they were written with.